Activity request and result codes are scattered through the care and options screens as bare integers: 2001, 2003, 2036, 2037 and others. Launching screens and receiving screens have to agree on these values by convention. I want every screen to share one named definition for each code. That way a value can't drift on one side, and the meaning is readable where the code is checked.

In ConsumptionPlanActivity, the options launcher reloads subscribed options with the second argument true when the result code is 2001 or 2003. The comment there says these are the option subscription and unsubscription codes. onActivityResult refreshes the change-my-plan section only for request 2036 paired with result 2037. These numbers are defined nowhere. They only work because the options subscription and unsubscription result activities happen to set 2001/2002 and 2003/2004, and whatever handles the plan-change flow presumably uses 2036/2037. The subscription and unsubscription screens, the options list, the option detail and favorite numbers all repeat the same literals, and recharge codes 9000/9001 appear as well.

Rather than a local constant in each activity, I'll reference the contract objects owned by the features that produce the codes. For this file that means OptionsUiContract.RESULT_OPTION_SUBSCRIBED and RESULT_OPTION_UNSUBSCRIBED, plus ChangeMyPlanUiContract's PLANS_REQUEST_CODE and RESULT_PLAN_SUBSCRIBED. The sending side then uses the same symbols as the receiving side, and the other screens get the same treatment. Imports for both contracts need checking in this file. The numeric values must stay exactly as they are, so a test should pin each constant to its current number and confirm the reload and refresh still trigger on the same codes.